The order screen's code is hard to read and easy to break. It carries misspelled names for the contact panel, the percentage and the error flags. Colours appear as raw negative integers. Intent extra keys, the activity result code and the Firebase event and parameter names are hand-typed strings and numbers, and they can silently drift from what the receiving screens and the analytics library expect. I want this screen cleaned up so its names read correctly and its shared values come from one authoritative place, with no change to behaviour.

The activity works today but leans on literals and misspellings. `WHITE` and `BLACK` are declared as -1 and -16777216, which are the ARGB ints for opaque white and opaque black, and only someone who already knows that can tell. The chat intent uses the strings "reason_type" and "reason". Both success handlers call `setResult(501, intent)`, and a comment even has to explain what 501 means. `completeActivateAd` logs "ecommerce_purchase" with a "value" parameter as bare strings. None of this is a bug yet. The risk is that each literal is a private copy of something another component owns, so a rename on either side fails silently.

My plan is to point each literal at its owner. `Color.WHITE` and `Color.BLACK` have exactly the values the fields hold now, so `encodeAsBitmap` keeps producing the same pixels. For the chat extras, I'll use `ActivityChat.KEY_REASON_TYPE` and `ActivityChat.KEY_REASON`. For the result, I'll use `ActivityMyOrders.RESULT_CODE_UPDATE_ORDER`. No other file is being edited, so those constants have to exist already. I still need to confirm they are public static and that they hold "reason_type", "reason" and 501. Otherwise ActivityChat would stop finding its extras, or the orders list would stop refreshing after activate or cancel. The Firebase constants `Param.VALUE` and `Event.ECOMMERCE_PURCHASE` should resolve to the same strings that are typed now, so the analytics event keeps its name.

I'm keeping the public `WHITE` and `BLACK` fields rather than inlining `Color.*` at their use sites. Other code may read them, and only their initialisers change. For the same reason I'm keeping the result code owned by ActivityMyOrders rather than adding a constant here. It is the caller that interprets the code, and cancel and activate both have to match it. I'll reword the comment in the activate handler so it no longer quotes 501 now that the number is gone.

The renames are purely local: `containerShowContac` to `containerShowContact`, `procent` to `percent`, `erorActivate` to `error` in both handlers, and `aLetter` to `logo`. The `WIDTH` and `HEIGHT` parameters of `encodeAsBitmap` become lowercase `width` and `height`, because capitals suggest constants. Both the encode call and `setPixels` must switch to the new names. The field is private and used in `onCreate` and `onBackPressed`, so those are the only references to update.

I'm deliberately leaving everything else alone. That includes the misspelled `getProduictId` and the `R.id.comission` resource id, since both belong to other code or resources. It also includes the fixed logo rectangle that assumes an 800x800 bitmap, the 99 attempt sentinel, and the general error path. The user-visible commission text keeps the form "percent %", and the calculation string keeps its format.

There is little new behaviour to test, so the useful checks pin equivalence. A unit check should assert that `WHITE` equals -1 and `BLACK` equals -16777216. The ActivityChat key constants should equal what ActivityChat reads, and `RESULT_CODE_UPDATE_ORDER` should be what ActivityMyOrders checks in its result handling. On a device I'd confirm three things: back still closes the contact panel first and then the QR overlay, a successful activation or cancel refreshes the orders list, and the chat opened from an order still gets its ad reason.